Several places in the app build activity intents with a redundant `(Class<?>)` cast on the target class literal, for example when opening settings, the about screen or the store. The casts add noise and make the navigation code harder to read. These intent constructions should read as plain, idiomatic Android code, with no change in behaviour.

In the menu handling of `NavigationItemHandler`, the settings, help and buy-app items each create an `Intent` from `mainActivity` and a class literal wrapped in `(Class<?>)`. A literal such as `SettingsActivity.class` already has a `Class` type that the `Intent(Context, Class<?>)` constructor accepts, so the cast does nothing. It only clutters lines that should be easy to scan. The same pattern appears in `ViewActionHandler`, where the splash screen launches `MainActivity`, and in `SongInfoClickListener`. Probably a few more files have it too. I plan to search the project for `(Class<?>)` and clean up every occurrence together, so the style stays consistent.

Dropping the cast changes neither overload resolution nor behaviour. The same constructor is picked, and the same `startActivity` or `startActivityForResult` call runs, so the settings screen still reports back to `MainActivity` under `settingsRequestCode`. The surrounding comments and extras stay as they are. The cast is only redundant where the argument already has a `Class` type. A cast on a value of some other type would need a closer look before I remove it. No new test is required: the project compiling and the existing navigation paths opening the same activities is enough to confirm the change.